In the free-order list activity, the field holding the sound player is named systemState. It is actually a SoundPlayer obtained from the application's manager, so the name misleads anyone reading the code. It should be named for what it is, matching how other activities name their settings fields. Behaviour must stay the same.

frmFreeOrderList declares `SoundPlayer systemState`. It assigns it from `TaxiApplication.getInstance().getManager()` in onCreate. In onResume it sets `currentState` to `stoyanIdx` and `enabled` to false, and in onPause it sets `currentState` back to -1. The name suggests some global system status object rather than the sound player, and that makes those resume/pause writes harder to follow. Sibling activities have the same kind of mismatch: their AppSettings field is called taxiSystem, and those are being renamed to appSettings in the same pass. So I'm renaming this field to soundPlayer rather than inventing some other scheme.

This is a pure rename of a field that is probably only used inside this class. I still need to search the project for any outside access to frmFreeOrderList.systemState, since the field is package-private. Nothing about the assignments changes. A test would only need to confirm that resume still sets currentState and disables the player, and that pause resets currentState to -1.